Several Robolectric job tests each repeat the same steps: create an activity, idle the main looper, find the list fragment in its container, switch off the fragment's own load, then start the activity. This copying should go, so each test states once which page and container it exercises.

Today FeedJobTest builds DynamicMyselfActivity and calls create(). It idles the main looper, looks up the DynamicListFragment in R.id.dynamic_myself_container, sets autoLoad to false, and calls start(). TopicsJobTest and MallJobTest repeat this with other activities and containers. The list fragment's own load can't run under the test: PageListFragment.java:172 fails because NetworkUtils' getSystemService("") is null. So each test stops the fragment loading by itself and passes a canned HttpResponse to onResult. The order matters. The fragment has to exist after create() and the looper idle, and autoLoad has to be false before start().

I'm putting this sequence into one static generic helper on TestMyApplication. It already holds shared test setup such as setDeviceScreen. The helper takes the ActivityController and the container id and returns the fragment, cast to a PageListFragment subtype, which needs an unchecked-cast suppression. FeedJobTest still wants the activity itself, so it keeps the controller and calls controller.get() afterwards. The tests' assertions on adapter counts stay as they are.